Tapping a search-history entry, or its remove button, can crash or act on the wrong entry. This happens when the row is already being removed or the list is changing. Taps on rows that no longer have a valid position should be ignored, so the history list stays stable during quick taps and updates.

In SearchHistoryAdapter's bind method, both the row click listener and the remove-button listener read holder.adapterPosition at click time. They pass it straight through getRealPosition to onClick or onRemove. When a holder has been detached or its item removed and the layout hasn't caught up, adapterPosition returns RecyclerView.NO_POSITION (-1). That value then goes into getRealPosition and on to the callbacks, which probably index into mDatas. A rapid double tap on remove is the typical trigger: the first tap removes the item, and the second arrives with -1.

I'll read the position into a local, check it against NO_POSITION, and skip the callback if it matches. Reading the position at click time rather than capturing the bind-time `real` is still right, because positions shift after removals. The onRemove null-safe call stays. A test should remove an item, fire the stale holder's click, and assert that neither callback runs.